The account-operations call in the aggregation request class types the API response as a list of generic operation business objects. The endpoint actually returns aggregated-account operation models, so the response type should say so. Mapping and mocking then work on the real shape, and the call keeps compiling alongside the API service's signature.

Right now the account-operations method gets the token headers from aggregCache, then flatMaps into aggregApiService.getAccountOperations(headers, accountId, queryParams), with pagination added by AggregWSHelper.addPaginationToMap. The local `operations` is declared as Single<Response<List<OperationBO>>>. That is a business-object type, not the network model the aggregation endpoint deserializes into. I intend to make getAccountOperations return the network model AggregAccountOperation, next to AggregAccountDetailsOperation and AggregAccountListOperation in the operations models package. The declaration here has to change to Single<Response<List<AggregAccountOperation>>>, and the import has to be added.

I'm narrowing the declared type rather than mapping inside the service interface, because the other aggregation calls already keep network models at this layer. Downstream, wherever `operations` is consumed after checkFeatureSession, the code probably has to convert AggregAccountOperation into OperationBO. I still need to check that step, and also any mock of getAccountOperations. A test should pin down that a paginated response with the expected fields becomes the same business operations as before, and that empty pages still produce an empty list.